The first parameter of the `responseReceived(SNMPPDU, SNMPPDU)` callback is named like a request in some data sources. Yet the SNMP stack refills that same request PDU with the response data. The second parameter is a PDU for a follow-up request, not "the response". Across the data sources the names disagree and mislead readers. I want names that say what each PDU really holds.

In this class, `responseReceived` takes `i_request_p` and `i_response_p`. It finds the pending request by identity against `i_request_p`, then passes that same object to `processAnyResponseErrors`. The second parameter is never read. The other data sources use `request`/`response`, `reqPDU`/`respPDU`, `in_request`/`in_response` or `sentPDU`/`receivedPDU`. Those names suggest the second argument carries the reply, but the code reads the reply data (varbinds, sysUpTime) from the first. Anyone extending these classes would reach for the wrong PDU.

I'm renaming the first parameter to `responsePDU`. It is the request instance, refilled with the response, so identity matching against `m_request` still works. The second becomes `followUpPDU`, an empty PDU for a follow-up request. This is a rename only. Matching, error handling and listener updates stay the same, so behaviour is unchanged. I'm applying the same names to every implementer, including RepeaterPort, Bridge, Interface, HostTable and AbstractPortMIBDataSource. The Bridge javadoc should describe both PDUs. The remaining implementers and the declaring interface probably need the same look. No new test is needed beyond checking that existing ones still compile and pass.